The boolean value class and its callers pass bare integers around: 1, 0 and -1 for true, false and unknown, and 0 through 4 to pick a text format such as YES/NO, ON/OFF, AVAILABLE/UNAVAILABLE or 1/0. Anyone reading getText(1) or setValue(0) in the command classes or the create-database properties has to look up what the number means, and one typo would quietly produce the wrong wording in a generated DBM command line. The wanted result is that these states and formats are named values on the boolean value interface, used consistently everywhere, with no change in behavior.

Today DM_BooleanValue treats the raw numbers as its whole contract. intValue returns 1, 0 or -1. getText() hands 0 to getText(int), which switches on 3 for AVAILABLE/UNAVAILABLE, 1 for YES/NO, 2 for ON/OFF and 4 for "1"/"0", and falls to default for any other value. setValue(int) accepts 1 as true and 0 as false, and every other number clears the value to unknown, as the method's comment says. The callers repeat the same numbers: the autolog, auto-extend and auto-update-statistics commands call setValue(1) or setValue(0) after reading ON/OFF, and the medium put command and the create-database properties call getText(1) to write YES/NO.

Since IDM_BooleanValue is the public type the callers already hold, I will define the value and format constants there. DM_BooleanValue implements that interface, so it can use them without qualification, and callers can write them as IDM_BooleanValue.DM_BOOLEAN_VALUE_TRUE and so on. A Java enum would be the stronger type. I am not using one because it would change the signatures of setValue(int), intValue() and getText(int), and every caller, including ones in files I have not checked yet, would break. What I want here is names for the numbers, not a new API.

The constants have to keep exactly the current numbers, or the switch and setValue will quietly change behavior. True is 1, false is 0 and unknown is -1. The formats are default 0, YES/NO 1, ON/OFF 2, AVAILABLE/UNAVAILABLE 3 and 1/0 4. Because they are compile-time constants they are legal as case labels, and since they are distinct the switch still compiles. setValue must still treat -1 and every other number as unknown. The medium put command needs a new import for IDM_BooleanValue. I also need to search the rest of the project for leftover literal calls to getText, setValue and intValue.

For tests, I want to pin each format's true and false text, for example YES_NO giving "YES"/"NO" and 1_0 giving "1"/"0". getText() with no argument must still match the default branch. intValue must return 1, 0 and -1 for true, false and unknown. setValue must map 1 to true, 0 to false, and -1 or 5 to unknown. The constant values themselves are worth asserting too.